The centre screen and several related screens no longer line up with the current shared APIs. They use an SNS type constant that no longer matches the one the rest of the app uses for WeChat, call an avatar accessor that the profile object does not appear to provide, and register receivers through a compat helper the project may not provide. As a result the screens probably fail to build. WeChat binding, avatar display and in-app broadcasts should keep working as before.

In CenterFragment, the WeChat flow looks up and adds a binding with SnsEntity.WEIXIN. When user info comes back, it writes the avatar into that entry and calls AppPrefs.saveUserInfo. After login, it calls addSnsBinding with the access_token and openid headers. The profile header loads p.getAvatarOrDefault() into avatarImg through Glide. The action receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The other screens that bind WeChat or listen for "com.telvito.weixin" and "weixinpayresult" use the same pattern. They are moving to SnsEntity.TYPE_ALT and to a plain registerReceiver call on the activity. So the constant, the accessor and the compat helper are probably what no longer resolve.

I'll use SnsEntity.TYPE_ALT in both the lookup and the addSnsBinding call, so a binding written here is also the one found here and in the other screens. I'll use p.getDisplayAvatar() for the header image. I'll register actionReceiver with getActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED) so the receiver is still not exported. I'm not keeping the ContextCompat call because the sibling files are dropping it in the same way. Probably the androidx core version here does not provide it.

Some things still need a look. The file must import android.content.Context. Calling the platform method with a flags argument only exists from a certain API level, so I need to check the minSdk. The lifecycle stays the same: registration still sits right after the filter is built, and the unregister path still needs checking. A test should pin down three things: a WeChat binding saved after login is found again by findSnsEntity, the avatar update only happens when that entry exists, and a broadcast sent from inside the app still reaches onReceive.